In the room/customer organisation screen, the loop that adds each community under an organisation builds its row in a variable called `projectssub2`. The name says nothing about what the row is, which makes this code hard to read next to other list-building code. The loop should read clearly with no change in behaviour.

Inside the loop over `roomorg.getComunities().getList()`, each `Community` becomes a `SortModel` with the community's name and ID, the organisation name as org, and type 1. It takes its pinyin and sort letters from `SourceDateListlinxin.get(i)`, so the community sorts with its parent organisation, and it is then added to `mSortList`. The local is named `projectssub2`, which suggests a project sub-item rather than a community row. I'm renaming it to `communityRow`. The alternative of pulling the body into a helper method would have to carry `roomorg`, the index `i` and `SourceDateListlinxin`, which is more churn than a readability fix justifies.

The name is local to the for-each body, so only the lines inside that loop change. The null and size guards, the setter calls and their arguments stay exactly as they are. Nothing outside the block refers to the old name, and there is no runtime effect. A check only needs to confirm that the list still builds the same rows in the same order.